The test driver in Robolectric UI tests doesn't match the real device in two places. A back press only marks an activity finished and never runs the activity's own finish(), so work done there never happens. A home round-trip has no way to do something while the app is in the background. Both are needed to test behaviour on leaving a screen and on returning to it.

Right now `back()` calls `activity.onBackPressed()` and then idles. On a device, back ends in the activity's own `finish()`. Under Robolectric the activity is only marked as finishing, so a screen that overrides `finish()`, for example to report messages as read, never runs that code during a test. I don't want to stop calling `onBackPressed()`, because activities that intercept back still need to see it. So I record `isFinishing` before the call. I call `finish()` myself only when the flag went from false to true. That keeps the case where back was consumed unchanged, and it avoids finishing twice an activity that was already finishing.

`home()` pauses and stops the top of the stack, waits, then restarts and resumes it. Some tests need to change state while the app is away, before the screen comes back and refreshes. So I'm adding an optional `away` callback that runs after stop and before the wait. It defaults to a no-op, so existing callers behave the same. A test should check that a request sent from an overridden `finish()` actually goes out, and that counts shown after `home()` reflect the new state.